In Zalrelor's login and loginNew, some options such as "sso", "loginType" and "responseType" are written to the caller's bundle, not to the options object passed to mQikuAuth.login. When the caller passes no bundle, those settings are lost. loginNew then probably does not request the authorization-code flow. All options should reliably reach the login call.

Both methods build opts from putParameter(bundle, "appId", appId). Then they write "sso", and in loginNew also "loginType" and "responseType", into bundle, while "uacbrand" goes into opts. The comment in login says that when bundle is non-null, opts is the same object, so the writes land anyway. That assumption fails when bundle is null: putParameter probably creates a fresh Bundle, and the writes to bundle go nowhere or are dropped by KVUtils. Login then runs without sso=false, and loginNew without the code-flow keys, which is the only thing that sets it apart from login.

The fix is to write every key to opts, the object that actually goes to mQikuAuth.login. The non-null case behaves as before. I am not rewriting putParameter, which other callers probably rely on. The comment in login can stay, but it no longer matters. A test should call loginNew with a null bundle and check that the options passed to login contain sso=false, loginType=new and responseType=code. A second test should check that with a non-null bundle the same keys still arrive.